The permissions dialog's "open all" button often does nothing. It only asks when all three permissions (storage, microphone, location) are still undecided, or when exactly one is undecided and the other two are granted. Any other mix, such as two undecided or one already refused, leaves the click dead. Also, if storage and microphone are granted but location is refused for good, the dialog never closes and the user is stuck. The button should ask for every permission not yet granted, and that last case should close the dialog and record the allow flag like the other closing paths.

The click handler for `layout_permission_all_open_btn` tracks each permission as an int: `storage`, `audio` and `locate`. 1 is granted and 0 is still undecided. -1 is refused, and I take it to cover refusal with "don't ask again". The handler is a chain of exact-match branches. It requests the full `permissions` array when all three are 0, and it requests a single permission when exactly one is 0 and the other two are 1. Every other combination falls through, so the button is silent. Two undecided plus one granted hits this, and so does any state containing -1.

The closing logic in `onRequestPermissionsResult` has a matching gap. It dismisses when all three are 1, or when storage and audio are both decided with at least one refused. Location only matters in the all-granted case. So storage 1, audio 1, locate -1 matches no closing branch. Together with the dead button, the user ends up with a dialog that neither asks nor goes away.

Rewriting the whole switch would be the tidy fix, but I'd rather keep the existing exact branches and add a final `else`. It collects every permission whose state is not 1 into a list and requests them together. It only calls `getPermissions` if the list is non-empty, which covers the all-granted case without an empty request. This keeps current behaviour for the cases that already work. The result handler fills its map with PERMISSION_GRANTED by default and then overwrites the requested ones. That default stays correct, because anything left out of the request is by construction already granted. I'll update both comments so they describe "every permission not granted yet" and not only the one-item case. Re-requesting a -1 permission probably comes back denied right away from the system, but that still runs the result handler, which can then close the dialog.

On the closing side I add one more branch, storage == 1 && audio == 1 && locate == -1. Like the `storage == -1 && audio == 1` branch, it dismisses with `dismissAllowingStateLoss` when there is an activity and sets `key_game_permission_is_allow` to true. It shows no toast, since location has no refusal message of its own here. It goes after the existing `storage == -1 && audio == 1` branch, which stays as it is. The closing-rule comment needs the new case added. Whether storage 1, audio 1, locate 0 after a result should close is not my concern here, because the button can always ask again.

Tests should pin a few cases down. With two permissions undecided and one granted, the button asks for exactly those two. A state holding -1 still triggers a request that includes the refused permission. With all three granted, the button makes no request. Granted storage and microphone with permanently refused location closes the dialog and stores the allow flag as true. The existing all-zero and single-pending paths must keep behaving as before.